The watch-list group binding forwards calls to its included stock-controller binding through the short, unclear names l(), j() and u(). It should use the standard data-binding calls instead, so that invalidation, pending-binding checks and the lifecycle owner actually reach the included layout and the code stays readable.

FragmentWatchListGroupBindingImpl holds an included binding, stockControllerHolder. In invalidateAll it sets mDirtyFlags to 0x2L, calls stockControllerHolder.l() and then requests a rebind. In hasPendingBindings it calls stockControllerHolder.j() after checking its own dirty flags. setLifecycleOwner calls super and then stockControllerHolder.u(lifecycleOwner). The intent is clear from the surrounding comment ("included binding is reset as well") and from each method's role. I map the calls to ViewDataBinding's public API: invalidateAll, hasPendingBindings and setLifecycleOwner. I keep the control flow exactly as it is and only rename what is called. I don't wrap or re-implement anything.

I still need to check that the included binding's type really extends ViewDataBinding, so that these methods resolve. Other bindings in the project probably use the same odd names and need the same treatment. A test should invalidate the group binding and assert that the included binding then reports pending bindings. It should also check that setting a lifecycle owner on the group passes the same owner to the included binding.